CoordinatorRecyclerBinding looks up its child views through an unclearly named helper, a_2.a from m0, instead of the standard view-binding lookup. That makes the binding hard to read and ties it to an odd internal dependency. It should resolve its views the same way the other generated bindings are being moved to, with unchanged behaviour.

Today bind looks up two ids with a_2.a(rootView, id). One is the appBar include, id 2131361806, which is then wrapped as CouponLayoutBinding. The other is the RecyclerView, id 2131362578. Each lookup breaks out of the missingId block when it returns null. The helper's name says nothing about what it does. The sibling bindings, such as RefreshableListBinding, ListSectionBinding and ListScreenBinding, are moving from the same helper to androidx.viewbinding.ViewBindings.findChildViewById. ButtonScreenBinding is moving there from its own ViewFinder. I'll switch this file the same way. That means swapping the import and both call sites and leaving the null checks, casts and the rootView-as-CoordinatorLayout cast alone.

The point is for each lookup to keep returning the same thing, including null for an absent id, so the missingId error still reports the right id. I'm assuming findChildViewById matches a_2.a here, and that should probably be confirmed. The raw numeric ids stay as they are. Other users of m0.a_2 still need a look before the helper can go. A test should bind a layout missing each id and check that the exception names it, and that a full layout binds both fields.